Fading the arrow bubble drawable does nothing: calling its setAlpha, directly or through an animation or view fade, leaves the fill and outline fully opaque. The shadow strength also behaves oddly, so some shadowAlpha values give no shadow at all. Both should behave as expected. The bubble should fade smoothly with the requested alpha, and the shadow should grow steadily stronger as shadowAlpha rises, up to the existing maximum.

Today setAlpha only writes the alpha into the shared paint. In draw, paint.setColor(fillColor) and later paint.setColor(lineColor) replace the whole ARGB value, so that alpha is lost before anything is painted. I'll store the requested alpha in a field. After each setColor, I'll set the paint alpha to the color's own alpha, taken as color >>> 24, multiplied by the stored value and divided by 255. This keeps translucent fill or line colors translucent and scales them by the fade, rather than forcing one alpha on both. It starts at 255, so nothing changes until someone fades the drawable.

The shadow color is built as (shadowAlpha << 24) & 0x66000000. That masks bits instead of scaling: 0xFF becomes 0x66, but 0x80 becomes 0, since 0x80 & 0x66 is 0, and the shadow disappears. I'll scale instead, (shadowAlpha & 0xFF) * 0x66 / 0xFF, shifted into the alpha byte. Then 0xFF still gives the same 0x66 maximum and lower values give proportionally weaker shadows. Tests should check that setAlpha(128) halves the fill and stroke alpha, that a partly transparent fillColor is scaled rather than replaced, and that shadowAlpha 0x80 gives a non-zero shadow.